The enrollment screen and the presenters and request classes behind it have names that say nothing about what they do. The call that creates an enrollment is named after "activity info." The call that loads an existing entry is named after invoices and notices. The call that updates an entry is named as a generic "map query." Inside the screen, the fields are called things like ticketLoader, detailLoader and checkPresenter. Anyone reading the first-time and repeat enrollment paths has to trace each class to learn which request it sends. These names should describe the actual enrollment and entry operations, and behaviour should stay exactly as it is.

The EnrollActivity currently holds three presenters whose names do not fit their jobs. ActivityInfoPresenter, stored in enrollPresenter, submits the enrollment parameter map through MapBridge.submitMap. InvoiceListPresenter, stored in ticketLoader, fetches the existing entry for a repeat enrollment through NoticeBridge.queryNotice, and its argument is named as if it were a token. MapQueryPresenter, stored in checkPresenter, sends the edited map through TokenMapBridge.submitMapWithToken. The ticket-type presenter is named correctly, but its field is detailLoader. Nothing is broken at runtime. The problem is that the names hide the flow, which is create an enrollment, read an entry, or update an entry, depending on isAgain.

I want to rename along those three operations. The presenters become EnrollPresenter, EntryInfoPresenter and EntryUpdatePresenter. The request classes they build become EnrollRequest, EntryInfoRequest and EntryUpdateRequest, with methods enrollInActivity, getEntryInfo and updateEntry. Each observer is renamed with its presenter, for example MapQueryObserver becomes EntryUpdateObserver. ExpressBridge.queryExpress becomes TicketTypeRequest.getTicketTypes, which probably backs EnrollTicketTypePresenter; I still need to confirm that. In the activity, the fields become entryInfoPresenter, ticketTypePresenter and entryUpdatePresenter, and enrollPresenter keeps its name with the new type.

I could leave the classes alone and only rename the fields, or add comments explaining what each bridge really sends. That would leave misleading names like InvoiceListPresenter and queryNotice at every other call site, and the comments would drift. A straight rename, with no aliases or wrapper classes kept around, is simpler and leaves one name per concept. Result types stay the same: ActivityInfoBean for enrollment and List<ActivityInvoiceBean> for entry info. Changing payload types would turn a rename into a behaviour change.

Other code has to move with this. EnrollSubscriber reads activity.checkPresenter directly in its repeat-enrollment branch, so that reference must become entryUpdatePresenter. The first-time branch already uses enrollPresenter and only needs the type to match. The service interfaces behind ApiClient and TokenApiClient must rename queryNotice, queryExpress and the map-submitting methods to getEntryInfo, getTicketTypes and so on. Their endpoint annotations must stay untouched so the requests do not change. I also need to search for any other users of ActivityInfoPresenter, InvoiceListPresenter or MapQueryPresenter outside this screen. A name like ActivityInfoPresenter could well be used by an activity-detail page, and if so that caller must not be renamed to "enroll" by mistake.

The edge cases are about ordering and nullness, and they stay as they are. entryInfoPresenter and entryUpdatePresenter are still only constructed when isAgain is true, with EnrollInvoiceCallback and EnrollResultCallback as before. EnrollSubscriber still only touches entryUpdatePresenter in that same branch. enrollPresenter and ticketTypePresenter are still created during initialisation, before ticketTypePresenter.load(activityId) runs. EntryInfoRequest still goes through TokenApiClient and TicketTypeRequest still goes through ApiClient, so the token handling is unchanged.

Most of the protection here comes from the compiler. Beyond that, a test should pin the routing. With isAgain false, submitting calls the enroll presenter with the cached parameter map. With isAgain true, opening the screen loads entry info for activityId, and submitting puts extraText under "id" and calls the entry update presenter. In both cases, the ticket types are requested for activityId on every open.